After its short delay, the logo screen is supposed to hand over to a menu. Instead it restarts the core and then runs sound effects or music, so the player never reaches a menu. It should open the main menu when a language is already stored, and the language picker otherwise.

Today, once Menu.tickCount++ exceeds 5, the screen checks Strings.find("indLanguage") >= 0. Both branches call NinjaCore.init() and then run NinjaCore.soundFx or NinjaCore.music. Neither branch makes a menu the current screen, so the language check has no visible effect. I want the same two-way split, but with each branch activating the canvas and then the right screen: GameCanvas.mainMenu when a language is stored, GameCanvas.languageMenu when not. Menu now extends the Screen type from com.kitakeyos.ninja, so the imports change with it. Other callers move off the old core names too, such as the runner's loop and the text-box listener, which now shows GameCanvas.instance.

The threshold stays as it is. The first six calls do nothing, and the seventh switches screens. A test should keep Screen.current null for six updates and expect the language menu on the seventh while no language is stored. After storing one, the next update should give the main menu. The counter is static and is never reset here, so the test has to start with it fresh.